Several activities carry misspelled or vague local and field names, such as wheeelUrl in the lucky-wheel screens, nikeName, tittleArray, and placeholders like lay, main, mEt, mIv and rule2Adapter. Clean these up so the names read correctly and say what they hold, without changing behaviour.

In PointLuckyActivity the field holding the wheel image address is spelled wheeelUrl. It is filled from the "wheel" bundle extra and passed to Glide, which loads it into mIv_wheel with a circle crop and an error drawable. Point2Activity has a field with the same misspelling, which it sets from getWheel_url() and checks before opening the wheel. I plan to rename it to wheelUrl in both places and leave the bundle key "wheel" alone. That key is the contract between the two screens, so changing it would break the hand-off. Only the Java identifier changes.

Because these are field and local renames inside each class, every reference in the same file has to move with it. Anything that could reach these fields from outside the class still needs a look. No test needs new assertions, since behaviour stays the same. A build plus a quick check that the wheel image still loads should be enough.